The login flow's code is hard to read because of vague or misspelled local names. The text watcher in the login screen calls its value "string". The two intents that open the confirm screen are called "activi" and "mainIntent", and the second one does not go to a main screen at all. The city pickers pass bare request codes 114 and 115, and the search method's parameter is misspelled "searcheStr". The code should be renamed so each name says what it holds. Behaviour must not change.

In the login activity, afterTextChanged reads the editable into a local called string. It enables btn_next only when that text is non-empty. The login result handler has two branches. For code 0 it stores the user and builds an intent named activi, which carries param1 (the current username text) and needRequest=true. For code 1 it saves the login flag, mobile token and city name, then builds an intent named mainIntent with needRequest=false. Both intents target LoginConfirmActivity_ with REQUEST_CODE. The name mainIntent is misleading because it opens the confirm screen, and activi says nothing about its purpose.

My plan is to rename only. The local becomes text. Following the existing comments, the code-0 intent, which goes on to password entry with a request, becomes passwordIntent, and the code-1 intent becomes confirmIntent. I could pull the shared intent construction into a helper, but the two extras differ and the branches do different setup first. A rename keeps behaviour obviously identical and keeps this a pure readability change.

The same cleanup belongs elsewhere in the flow. In LoginConfirmActivity, onCreate's arg0 becomes savedInstanceState and its watcher local becomes text. In SearchActivity, searcheStr becomes searchStr. That parameter is captured in the task callback to drop stale results, so every use must change together. The literals 114 and 115 in the city pickers move to constants, REQUESTCODE_LOGIN_CITY and REQUESTCODE_SEARCH_CITY, and Constants has to be imported. Each activity's starting call and its onActivityResult check must use the same constant. The numeric values should stay as they are, so existing result routing is unchanged. Testing only needs to confirm that both login result paths still open the confirm screen with the same extras, and that RESULT_OK still closes the pickers.